The main menu activity is hard to read because of its names. The public image array behind the game list is spelled progrmasImages. The ListView field is called li. Several intent locals are misspelled or copy-pasted: subtratctIntent, divsIntent, and androidIntent used three times for the fruit, vegetable and animal games. Anyone wiring a new game into the menu has to decode these first.

I want clear, correctly spelled names that say what each thing is. The menu must behave exactly as it does now: the same images in the same order, each opening the same game. The menu test that reads the image array has to keep compiling and passing.

The activity keeps a static int array of drawable IDs, progrmasImages. It passes the array to CustomAdapter, sets that adapter on a ListView held in a field named li, and registers an item-click listener on li. The listener branches on position from 0 to 7 and starts one activity per branch. Each branch builds an Intent in a local: startAppIntent, subtratctIntent, multiIntent, divsIntent, alphaIntent, and androidIntent for positions 5, 6 and 7. The comment above the array warns that position checks are tied to image order, so the order must not change.

The cause is simply poor naming. progrmasImages is a typo and doesn't say these are game tiles. li says nothing. The repeated androidIntent reads like leftover copy-paste. I'll rename the array to gameImages, the field to listView, and the locals to subtractIntent, divisionIntent, fruitIntent, vegitableIntent and animalIntent. The last one keeps the existing VegitableApp spelling so it matches the class it launches.

Some nearby cleanups I'm deliberately leaving alone. I could turn the if-else chain into a switch or a class array indexed by position. I could also fix the class names FruitPuzzelApp and VegitableApp, or the drawable names like divison and animl. Each of those widens the change beyond local renames and risks behaviour or touches resources and other files. Keeping this to identifier renames means the menu's behaviour can't change. The comment tying positions to activities stays accurate because neither the order nor the branches move.

gameImages is public static, so any outside reference to progrmasImages breaks at compile time. The menu test reads MainActivity.progrmasImages[row] to compare each row's drawable resource ID, and it has to switch to MainActivity.gameImages. I should search the project for other references to the old name, for example in CustomAdapter or other activities, before I finish. The fields li and listView are package-private rather than private, so other classes in the package might touch li, and that needs the same search. The renamed locals are confined to their branches, so they can't conflict.

The existing menu test already covers this. It asserts the adapter has 8 rows. For each row it checks that the ImageView's drawable came from the resource ID at the same index in the array, then taps the row. Pointed at gameImages, it confirms the array contents and order are unchanged and that every position still dispatches. If it compiles and passes against the renamed array, the refactor has kept behaviour the same.